The local variable that holds the comparison result in `ImageTimeComparator.compareFileTime` is named `returnn`, which reads like a typo and hides its meaning. Give it a clear name as part of a wider tidy-up of confusing names and dead code, with no change in behaviour.

`compareFileTime` takes two file names relative to `comDirectory` and reads each file's `lastModified`. It sets a local to 1 when the second file is newer, -1 when it is older and 0 when the times match, so newer files sort first. If anything throws, it logs and the local keeps its initial 0. That local is called `returnn`, which looks like a misspelled keyword and says nothing about what it holds. Renaming it to `result` matches the ternary's role. I'm keeping the single-exit form rather than returning inside the try, because the catch relies on falling through to return 0.

This is a pure rename. The sign logic, the exception path and the log message all stay the same. Other files get the same kind of cleanup, such as `heardkey` becoming `headerKey` in `HttpClientZY`, along with unused calls and redundant casts being dropped. A test only needs to confirm the ordering stays the same: a newer second file gives 1, an older one gives -1, equal times give 0, and a failure to read the files still yields 0.